In the activity that filters sales/return records, some local names are misleading. The list behind the type picker ("销售", "退货") is named as though it held statuses, and the date strings from the start and end pickers sit in variables named like file names. Readers are steered wrong. The names should say what the values are, and behaviour must not change at all.

HZSXActivity keeps a raw List named stutasList with the two labels "销售" and "退货". It passes that list to the StringDialog opened from the xplx click case, and the chooseString callback writes the picked type into xplx. The field holds transaction types, not statuses, and "stutas" reads like a misspelling. I'll rename it typeList. The field comment says its labels must match the text compared in the picker callback, so I keep the literal values and their order exactly as they are. Only the identifier changes. In the two TimePickerDialog onDateSet handlers, the formatted "yyyy-MM-dd" string is called filename even though it only goes into time_start_select or time_end_select. dateString says what it is. Both locals are scoped to their anonymous callbacks, so the rename can't collide with anything.

I'm doing a pure rename and not retyping the raw List to List<String> or pulling the SimpleDateFormat into a shared field. Either of those could change behaviour or inference, and this pass is meant to be cosmetic, in step with the same renames going into the sibling report activities. The field looks package-private, so I still need to check that nothing else in the package refers to stutasList. No new test is needed beyond the build passing and the picker still showing both labels and filling xplx.